The JSON helper extensions are hard to read because their local names say nothing about what the values hold. In rawData and findAndSet the walking cursor is called `test`. The path is called `key` even though its last element is the key. A looked-up parent is called `opt`. The merge values are `val1` and `val2`. JSONArray.firstInstance calls its lambda `predicate`, yet it returns a mapped value, not a Boolean. I want these helpers to use names that match their roles so readers stop misreading them. Behaviour must not change at all.

rawData walks a path from its receiver. Each String step looks up a key in a JSONObject, and any other step is cast to Int and indexes a JSONArray. Any failure ends the walk with null, and an empty path returns the receiver. findAndSet builds the parent path from every element except the last and resolves it through rawData. If that gives a JSONObject, it sets the key there. Otherwise, when createIfNeed is set, it walks again, creating empty objects for missing String steps, and logs any failure. merge recurses into nested objects and otherwise replaces values, or only fills absent keys. The logic is fine. The problem is the vocabulary. `test` sounds like a condition being checked, not the current node. In the loop `i` looks like an index, but it is often a String key.

In findAndSet the names mislead the most. `key` holds the whole path, while the actual key is `name`. `opt` holds the resolved parent, and a few lines later the same function calls JSONObject.opt(it), so one word means two different things. I'll rename the cursor to `node` in both functions, the loop variable to `step`, the path to `steps` (kept apart from `parts`, which is the parent prefix), and the resolved object to `parent`. In merge, `current` and `incoming` say which side each value comes from. That matters because the comment about storing by reference refers to the incoming value. That comment gets reworded to the new name and re-wrapped.

The one rename that reaches past a function body is JSONArray.firstInstance's lambda parameter. It returns the first non-null result of the lambda, so it is a transform and not a predicate. I'm calling it `transform`. The neighbouring indexOf keeps `predicate`, because its lambda really returns Boolean. The Iterable overload of firstInstance elsewhere is being renamed the same way, so the two stay consistent. I thought about keeping the old parameter name for compatibility. But a misleading public name is exactly what should go, and only callers that pass the lambda as a named argument are affected. I still need to search for `predicate =` at firstInstance call sites. Since the old parameter name no longer exists, such a caller fails to compile, so nothing changes silently.

The main risk is shadowing or capture. In findAndSet the creation loop uses `it` for each part and reassigns `node` inside a `run` block. `node` has to stay a `var` of type Any, with the same casts. `parent` must not collide with anything else in that scope. In rawData the path can be swapped when the first argument is an array or collection, and that code touches `path`, not the cursor, so it needs no change beyond the loop.

The semicolons and formatting stay as they are, so the change reads as a pure rename. I'm not fixing anything else on the way, because I want a reviewer to see that it is behaviour-neutral.

Tests should pin down the current behaviour. rawData should return JSONObject.NULL for a JSON null value, return null for a missing key, an out-of-range index or a type mismatch, and return the receiver for an empty path. findAndSet should return the parent object, create missing object levels when createIfNeed is true, and return null when an array step fails. merge without isReplace should keep a key that holds JSON null. firstInstance should return the mapped value, not the element. The suite should pass both before and after the rename.